The Linphone bridge in app.alerts refers to its Flutter and Kotlin dependencies through short, unclear names such as y5.j_2, y5.i_2, y5.c_2, P5.l_2 and io.flutter.embedding.engine.a_2. Nobody can tell what these are without digging, and they do not match the documented Flutter embedding API that the rest of the app's native code should use. The file should use the standard Flutter plugin and Kotlin runtime types directly. Every channel name, method name, argument default and error path should behave exactly as it does now. Sibling plugins need the same cleanup.

Today handleCall takes an i_2 and a j_2.d_2. It reads the method name from the field call.a and pulls each argument with call.a(key), with an explicit cast on all but entrega. Null checks and the boolean equality test go through l_2.e and l_2.a. setupChannels takes an io.flutter.embedding.engine.a_2, gets a messenger through engine.k().l(), checks it with l_2.d, then builds a j_2 and a c_2 on the names "ervox/linphone" and "ervox/linphone_events" and registers handlers through .e and .d. Judging by how they are used, these are the method call, the result callback, the method channel, the event channel, the engine, and Kotlin's intrinsics helper. The names themselves say none of that.

The problem is legibility and coupling, not behaviour. Anyone changing the dispatch has to work out what each letter stands for, and the code depends on names that are not part of any documented API. I'll swap each one for its documented counterpart: MethodCall, MethodChannel.Result, MethodChannel, EventChannel, BinaryMessenger, FlutterEngine and Intrinsics. call.method replaces the field read, call.argument(key) replaces the lookup, and getDartExecutor().getBinaryMessenger() replaces the k().l() chain. setMethodCallHandler and setStreamHandler replace .e and .d. I could wrap these in local helper adapters instead, but that would keep the same indirection under friendlier names. The plugin should read like ordinary Flutter plugin code.

I want the semantics to hold exactly. call.argument is generic, so assigning its result to String, Integer or Boolean still adds a checked cast at the call site. A port sent as a non-integer still throws ClassCastException, and the outer catch still reports it as linphone_error, which is what the comment promises. The ?: "" defaults, the 5060 port fallback, and the rule that an absent setSpeaker, setHold or setMute flag means false stay as they are. In callGravando, path is still passed through possibly null. The entrega check still compares against Boolean.TRUE through Intrinsics.areEqual, which takes Object, so T resolves to Object there and no cast is forced. The hashCode-then-equals switch stays untouched, so colliding names still fall through to notImplemented.

The channel name strings must not change, because the Dart side binds to them. The lambda that forwards to handleCall and the new LinphoneEventHandler() passed to the event channel stay the same. Only the receiving API names change.

The same opaque references show up in the app.linphone copy of LinphonePlugin and in MusicFilesPlugin and MusicFolderPlugin. Those also use B5.n_2, C5.G_2 and assorted Y5 and m6 names for map building, regex and string or IO helpers, so they move in the same pass to TuplesKt.to, MapsKt.mapOf, Regex, StringsKt and the kotlin.io helpers. Otherwise the codebase ends up mixed. Whatever registers these plugins, probably the main activity, also needs a look to make sure it passes a FlutterEngine.

For tests, I'd drive handleCall with a MethodCall and a recording Result, and pin down four things. Absent string arguments reach LinphoneEngine as "". An absent port becomes 5060, and a string port produces the linphone_error error path. Missing boolean flags become false. An unknown method gets notImplemented. A test with a mock BinaryMessenger should confirm that setupChannels registers handlers on exactly "ervox/linphone" and "ervox/linphone_events".